The popup dialogs are written against cryptic single-letter BasePopupWindow methods (T, N, e, w, d, b0, q and others). These no longer match the popup library's readable API. Each dialog should build and show its content, dismiss and handle back presses through that named API, so the code compiles against it and is readable.

Right now LoadingDialog calls T(android.R.color.transparent) in its constructor and overrides N for view setup and e for dismissal. It also overrides w to supply its layout through d(CommonLayoutIds.loadingDialog). It relies on the base class to call w and inflate the content. The readable API probably no longer asks subclasses for content that way. So I'll have the constructor call setContentView(w()) itself and keep w as a plain method with no @Override. d becomes createPopupById, N becomes onViewCreated, e becomes dismiss, and the transparent color goes through setBackgroundColor.

One ordering detail matters: setContentView has to run before anything that touches views found in onViewCreated. PopDialog sets titleView text in its constructor, so the call goes first there. The same holds in UpdateDialog's init and PopRuleDialog's init, which sets binding text. Callers need the same rename: b0 becomes showPopupWindow and e becomes dismiss in UserLoginActivity and elsewhere. A test should check that showing LoadingDialog starts the spinner and dismissing it stops it.